Callers throughout the app write preferences and reach the API helpers through duplicate "2"-suffixed names such as putString2, putBoolean2, getUserInfo2 and getPreferenceManager2. The main names should be the single way to do this everywhere, so the surface is less confusing and easier to maintain.

In EpgGenreCallback, when genres load, the callback shows categoriesRecyclerView and stores the code of the item at AppConstants.defaultGenreIndex under "key_genres" using AppPreferences.putString2. Other callers use the same pattern: the genre filter callback, NewEpgFragment, LanguageFragment and AdvertisingIdTask all write through putString2 or putBoolean2. NewEpgFragment and LanguageFragment also reach the API through getUserInfo2, and LanguageFragment also through getPreferenceManager2 and getApplicationManager2. Why the suffixed variants exist is unclear. Having two names for one job makes every call site ambiguous.

I am switching this call to putString with the same key and the same value, and doing the same at every other caller in the same pass, so the duplicates can then be dropped. Before relying on that, I still need to confirm that putString and putString2 write the same way, for example commit versus apply. A test should pin down that after genres load, "key_genres" holds the default genre's code. It should also confirm that the empty-list branch still hides the list and leaves the preference untouched.